The HMAC-SHA256 signature that BannerRepository builds does not carry the full digest: the hex string comes out shorter than it should. Every one of the 32 digest bytes must appear in the string, with no separator or marker, so the signature matches what the receiving side expects.

Right now the digest from mac.doFinal is turned into a string by ByteArrayUtils.joinToString with an empty separator, a HexTransform(5) per byte, and a trailing 30. That last argument probably caps how many elements are joined. If so, a 32-byte digest loses its last bytes and may pick up a truncation marker. That contradicts the comment saying every byte is rendered, and it would explain the short, mismatched signature. I would rather call the standard ArraysKt.joinToString directly than keep a project helper whose trailing integer is unclear. That call takes an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, the "..." marker (never used when there is no limit), and the same HexTransform cast to Function1. The ByteArrayUtils import then goes away.

Other callers of ByteArrayUtils.joinToString may pass the same limit and need a look. HexTransform(5) is kept exactly as it is. The exception path still returns an empty string. A test should compute the HMAC for a known key and message and check that the result equals the full hex encoding of all 32 bytes, with no trailing "...".